Several methods store a result in a local variable only to return it on the next line, as addRewards does. The extra variables add noise, and the capitalized local name Value does not follow Java naming conventions. The code should read more directly, with no change in what any method does or returns.

Right now addRewards declares long Value = 0, builds the ContentValues for Qs_Rewards, assigns the result of db.insert to Value and then returns it. The initial 0 is never observed because it is always overwritten, so the variable serves no purpose. The name also starts with an uppercase letter, which looks like a type. The same pattern appears in the preference getters, the date formatter, the diary adapter, the profile spinner setup and the progress fragment. I plan to clean them up together as a single consistency pass.

I will return the insert result directly. The comment about the return value stays, so the contract (new row id, or -1 on failure) is still documented next to the call. Behaviour is unchanged: the same values go into the same table, and the return type stays long. In Qs_Progress, dropping the local Context means the android.content.Context import is no longer used, so that import goes too. No new tests are needed beyond checking that an existing insert still returns a positive row id.